The message screen opened from the home's message icon only offers links to system messages and win messages. Its win-message line always shows the "暂无中拍消息" placeholder, even when the logged-in user has won an auction. It should show the user's latest win, phrased the way the message fragment phrases it. With no wins, the placeholder should stay.

Right now MsgActivity sets its content view and wires clicks on rl_msg_system and rl_msg_win, and nothing more. It never fetches anything, so tv_msg_win keeps the layout's placeholder text. I'll fetch on resume, not in onCreate, so a user who returns after winning, or after logging in, sees fresh data. The request is the winner-message one MsgFragment probably uses: NetworkApi.winnerMsg() with startIndex 0, capacity 10, and the uid read from the "login" SharedPreferences (0 when absent). The first content item fills the sentence with its hit_shelves_name and cur_price. An empty or null content list leaves the text untouched, and errors are silently ignored.

The test in MsgTest should cover both cases. An activity built before login(3) keeps "暂无中拍消息". An activity built after it waits until the text changes, then matches the exact sentence for the stub store's latest win for user 3, "美的电饭煲 4L" at 210.0. Comparing the exact string also checks that the price renders as a double.